The cover tips view on the contribution edit screen decides its visibility from view-model state that no longer lines up with the reworked contribution fragment and view model. The tip should be hidden whenever a cover is actually set, and shown only when there is no cover, a tip list exists, and the user is not editing.

Right now CoverRefreshTask asks contributionViewModel.hasCover for its value and unboxes it, then does the same with the isEditing LiveData. Both reads assume the LiveData holds a non-null Boolean. A null value would throw while unboxing, and a stale flag could disagree with the cover the fragment actually holds. The view model is being reshaped: editing state is to be read through isEditing(), and callers in other callbacks are moving to direct fields or getters. This task has to follow that.

For the cover check I would rather read the fragment's coverUrl directly than keep a separate hasCover flag in sync or add a null guard around it. The URL is the real source of truth. StringUtils2.isEmpty also treats both null and an empty string as "no cover", which covers the unset case. The rest of the branch order stays as it is: a null tip list still hides the view, and only the first tip keyed "content_cover" is applied. Whether anything else still writes or reads hasCover needs a look.

Tests should pin down four cases. A non-empty coverUrl hides the view. A null or empty coverUrl with a null list hides it. While editing, the tip-applying branch is skipped. Otherwise the view is shown, with the first "content_cover" tip applied if one exists.